The Robolectric play runner that drives the game from an input file can't reproduce some situations from real devices. Drawing never waits for a frame slot the way a device's buffer queue waits for vsync, so timing behaves differently. The user can't leave the app and come back to it. The last frame can't be saved to a file on request. All three are needed to script realistic play sessions and inspect what the game drew.

Today the capturing holder's lockCanvas only refuses to lock when the view has no size, and otherwise hands back a canvas over the reused or freshly created back bitmap at once. A render loop can therefore spin as fast as the host CPU allows, which a real surface never permits. I'll add a volatile vsyncMs, off at 0 so existing runs don't change. When it is positive, lockCanvas sleeps until lastLock plus vsyncMs and then records the current time. Sleeping for the remainder is simpler than a real vsync clock and is enough to pace the loop. The field is volatile because the runner probably sets it from another thread than the one that draws. lastLock is read and written only on the drawing thread.

GameHost already has stop(), which pauses the controller and the view. For leaving and coming back, I'll drive the controller through the lifecycle a device would: pause then stop, and restart then resume. saveFrame writes holder.latestFrame as a PNG, creating parent directories, and returns false when no frame has been posted yet. A test should check that saveFrame returns false before the first frame, and that with vsyncMs set, consecutive locks are at least that far apart.